Sheet copying hard-codes the last row index (1048575) and last column index (16383) as bare numbers. The same numbers are repeated in other sheet-copy and row-filter code. They are easy to mistype and hard to keep in step if the grid size ever changes. The sheet limits should come from one shared definition, and copying, clearing and undo should behave exactly as they do now.

When docAction is non-null, SheetCopier clears the destination first. It records two SheetRangeEdit entries, one for whole rows (ending at 1048575) and one for whole columns (ending at 16383). It then calls RuleTarget.clearRange over 0,0 to those same indices. SheetCopy and RowFilterAction repeat these literals for the same meaning: the last valid row and column index. I'll use the MAX_ROW and MAX_COLUMN constants on ValidationRangeUtil in app.sheet.cells everywhere instead of keeping a private copy per class. That way a single definition covers all of them. Both constants have to equal the old literals. If either one turned into a count, every whole-sheet range would be off by one. The 1048576/16384 arguments to rangeEvent in SheetCopy look like counts, not indices, so I'll leave them alone.

While in the cell loop, I'll drop the (CellEntry) cast on cIter.next(). The iterator probably already returns CellEntry, which should be confirmed before dropping it. A test should copy a sheet into a non-empty destination, then undo and redo. It should check that whole-row and whole-column state and the cleared rule ranges come back exactly as they did before.